BayActivity builds its rounded panel and bar backgrounds from a drawable type that appears to be a redundant, empty variant of GradientDrawable, while the project already has a shared empty subclass that other screens can use. We want BayActivity's banner, verse, top bar, mid bar, ller1 and dialog button backgrounds on that shared drawable so there are fewer look-alike classes to keep track of. Nothing visible may change: every theme chosen through the "bgr" preference must keep the same corner radius, fill colours and stroke.

Right now BayActivity sets many backgrounds with double-brace initialisation on PanelGradientDrawable. Each one creates an anonymous subclass and then calls setCornerRadius(70) and setColor, and in the theme block also setStroke(0, 0xFFFFFFFF). This covers the banner panels B and C, verse9Panel, verse1Panel, verse2Panel, verse8Panel, and topBar, midBar, ller1 and dialogBtn1 in every branch of the "bgr" check. That check treats "2" as purple, "3" as green, "4" as pink, and anything else as blue. The top bar gets the stronger shade and the other three get the lighter one.

The need is consolidation rather than a bug. HighlightDrawableA is documented as adding no members, so it behaves exactly like a plain GradientDrawable. PanelGradientDrawable is probably the same kind of empty subclass, but I still need to open it and confirm it has no overrides before I treat the two as interchangeable. If it does override drawing or state handling, swapping it out would change how things look. Other screens are being moved onto shared drawable types in the same way, so this keeps BayActivity consistent with them.

One thing blocks the direct swap. HighlightDrawableA is declared final, and double-brace initialisation needs to subclass the type anonymously, so new HighlightDrawableA() {{ ... }} would not compile. I have two options. I could rewrite every call site to build the drawable first and then call the setters on a local variable. Or I could drop the final modifier. The anonymous-initialiser style runs through this file and the related screens, and rewriting dozens of blocks would make the change noisy for no gain. So I will make HighlightDrawableA non-final and leave the call sites alone apart from the type name. Since the class has no members, opening it to subclassing does not expose any behaviour that could be altered by accident.

Edge cases are mostly about keeping values identical. Each replaced block has to keep its exact radius, colour and stroke arguments. The pink branch also sets verse8Panel near the end of the file, and it needs the same treatment as the others. Some nearby blocks that use setCornerRadius and setColor, such as the one just above bannerPanelB and the ones just above verse8Panel, are not part of this swap. I will leave them as they are rather than assume what type they use. The "bgr" comparison and its fallback to blue stay unchanged. The comment noting that a new theme must be added here and in onCreate also stays valid.

Other work follows from this. I need to search the project for remaining uses of PanelGradientDrawable before deciding whether it can be deleted. Other activities may still construct it, and the sibling screens being reworked use their own sets of drawable types. Any import for the old type in BayActivity needs checking too, although it is probably in the same package.

A test should pin down what the user sees, not the class name. For each "bgr" value ("2", "3", "4", and an unmatched value such as empty), it should check that topBar, midBar, ller1 and dialogBtn1 end up with a GradientDrawable background with the expected colour and corner radius 70. It should also confirm the fixed blue 0xFF90CAF9 on the banner panels and on verse9Panel, verse1Panel and verse2Panel. A build that compiles the anonymous subclasses also confirms that removing final was enough.